The overview cash-flow card still opens its list screen from a hardcoded activity-name constant. It also records its click through the fragment's own `traceFragmentDetails` helper. Sibling overview modules are moving to class-derived or feature-mode destinations and direct Omniture tracking. This card should do the same, so navigation and analytics stay consistent.

Today `MinCashFlowFragment.onClick` builds an Intent whose class name is `MintConstants.ACTIVITY_MINT_CASHFLOW_LIST`, starts it, and then calls `traceFragmentDetails("overview/cashflow module")`. The base-fragment trace helper is being moved away from across the overview fragments, and the string constants in some of them. Spending uses `ApplicationMode`'s `getByFeature("Spending")`, and manual-transaction screens resolve the target through `MintUtils.getActivityName(SomeActivity.class.getName())`. For cash flow I resolve the target from `CashFlowPhoneActivity.class.getName()` via `MintUtils.getActivityName`. A class reference follows renames and is checked by the compiler, where a string constant is not. Cash flow has no feature-mode variant here, so I don't use `getByFeature`.

For tracking I call `MintOmnitureTrackingUtility.track(initializeAppMeasurement(getTrackingName(), "overview/cashflow module"))`. The event string stays the same, and the call still comes after `startActivity`, as the existing comment says. That needs the utility import. Probably the `MintConstants` import is still used elsewhere in the file. A test should check that the click launches `CashFlowPhoneActivity` and sends one tracking event with that exact name.